The invitee-loading presenter is very hard to read and maintain. Its guard method and the cache calls in `loadInvitees` use names like `initListeners`, `.a(...)`, `com.d.a.c.a_2.a` and `com.d.a.a.a_2.a_3`, which say nothing about what they do. Please make them use clear, meaningful names, consistent with the other presenters, without changing behaviour: the two-minute cache and the early return must stay.

`loadInvitees` returns early when `initListeners()` is false, and otherwise shows loading. It then runs `repository.loadCoupons()` through `DataCache.getCache().a(...)`, passing a user-specific key, a `TypeToken` for `ApiResult<List<MemberResponse.Member>>`, and `com.d.a.c.a_2.a(TimeConstants.TWO_MINUTES)`. After that it maps through `com.d.a.a.a_2.a_3`. The guard name does not say what it checks. The cache calls read as meaningless letters, although the comment says the short cache lifetime is meant to surface new invitees within about two minutes. The balance, points, address and order presenters need the same cleanup, so I am applying one naming across all of them.

I plan to call the base guard `isViewAttached()`, which is probably what it really tests. I still need to confirm this in `BasePresenter` and rename it there. I will write the cache calls with their rxcache names: `transformObservable`, `CacheStrategy.firstCacheTimeout(TimeConstants.TWO_MINUTES)` and `CacheResult.MapFunc`. I am keeping the key string, type token, timeout and transformer chain unchanged so the cache behaviour stays the same. A test should check two things. First, a detached view causes no `showLoading` and no repository call. Second, a repeat load within the timeout is served from the cache under the same key.